The cover-image loading in the video feed adapter calls Glide through short, unclear method names and helper types (i(), B(), w(), f(), z(), e_2, i_2, f_2) instead of the library's public API. That makes the code hard to read, and it probably won't keep compiling against a normal Glide dependency. The cover still needs to load from the item's URL as a frame about half a second in, scaled to fit the view and not written to disk cache.

Today the adapter shows the cover, sets the loading indicator from isActive, and then builds a Glide request with opaque calls. Reading the arguments, it asks for a bitmap from item.url. It applies options that set VideoDecoder's frame key to 500_000L (the frame time) and a DownsampleStrategy plus a transformation from i_2, which looks like fit-center. It passes a disk-cache value from f_2 and loads into ivCover. The cause of the problem is that these names are not part of Glide's public surface. Nobody can tell at a glance what the request does, and the helper imports h.f_2, o.i_2 and w.e_2 tie the file to types that probably shouldn't exist.

I'll write it with the public chain instead: asBitmap, load, apply(RequestOptions().set(VideoDecoder.TARGET_FRAME, 500_000L).fitCenter()), diskCacheStrategy(DiskCacheStrategy.NONE), into. fitCenter() covers the downsample-plus-transform pair in one call. I can't be sure f_2.b maps to NONE, so that choice needs checking. Skipping disk caching of extracted frames is reasonable, but it costs a re-decode on each bind that misses the memory cache. The imports change with it: DiskCacheStrategy and RequestOptions come in, and DownsampleStrategy and the three helper types go out. Other files are getting the same treatment, for example VideoRecordActivity's tab titles and start intent, and any leftover uses of those helpers still need a look. A test should check that a bound item shows a bitmap from the frame at 500_000 in ivCover, scaled fit-center.